In the mine-score model, contract and presenter, getCurrentScore, getSignState and getAdvert all name their single argument "token". That argument is not what callers actually pass. For the first two it is a user id, and for getAdvert it is an ad position. The parameter names should say what each value really is, so callers and readers stop passing or assuming the wrong value.

Right now each model method takes a String called token and passes it straight through as the first argument of the matching apiService call, along with "ANDROID" and "2.9.5", then composes RxSchedulers.io_main(). The name matches nearby methods such as signIn and getScoreDetail, which really do take a token. These three do not. The score and sign-state endpoints are keyed by a user id, and the advert endpoint takes a banner position, much like getCommonBannerV2(position, resId). That the value is a user id or a position is my reading of the endpoints, and the apiService declarations are still worth a look.

The fix is a rename of the parameter to userId or position in the Model interface, the Presenter abstract methods, MineScoreModel and MineScorePresenter, so all the layers agree. Nothing changes at runtime: the same string goes to the same API argument, and the scheduling stays the same. I leave signIn and getScoreDetail alone, since token is correct for them. The call sites still need checking, probably in the view, to make sure each one passes a user id or a position and not a stored token. If any does pass a token, that is a real bug the rename brings to light. A test would assert that the string given to each presenter method reaches the API call unchanged.